Endpoints added, edited or deleted with the buttons in a SOAP scenario's request panel do not reliably stick. If I add endpoints and switch to the response tab and back, the endpoint list can come back without my additions. If I add one more after saving the scenario, it can be lost on the next tab change or save. Endpoint changes should survive tab switches and repeated saves. The selector should always show what will be stored, because losing endpoints without warning makes users re-enter them.

Right now every endpoint button in RequestView saves through SoapScenarioService and then points currentScenario at the copy that updateScenario returns. After the first change, the panel holds a different object from the one the scenario details manager has. To cover this, update(scenario) copies the endpoint list from currentScenario into the manager's scenario just before Save. Anything that redisplays the manager's instance, which a tab change probably does, shows the stale list. After Save, the manager holds yet another instance returned by updateScenario while the panel still edits its own copy, so later edits drift apart.

I would rather have one object than keep syncing copies. RequestView keeps the instance it was given in display, and the endpoint buttons mutate that instance and call updateScenario without taking its return value. Edits then land directly in the object the manager's Save writes, so the retainAll/addAll sync in update is no longer needed, and update only copies the editor XML and the selected endpoint. The other half is on the manager side. After Save replaces its currentScenario with the saved instance, it has to hand that instance back to the request tab through display. Otherwise the panel goes on editing the pre-save object. I still need to check that discarding updateScenario's result is harmless, for example with regard to versioning or merge semantics in the service.

The test should add several endpoints, switch to the response tab and back, and check the selector count. Then it should save, add another endpoint, switch tabs again and check the count. Finally it should save again and confirm that the stored scenario has every endpoint.